The fence screen's car-marker code casts the result of mBaiduMap.addOverlay to Marker and keeps it in a local that is never read. This leaves a pointless cast, an unused variable and an extra import. The cleanup should not change behaviour, so the car point is still drawn the same way on the map.

In FenceActivity the car-point method builds a MarkerOptions with anchor 0.5f/1.0f, the car position and bdCarPoint as the icon. It passes that to mBaiduMap.addOverlay and casts the returned Overlay to Marker into a local named marker. Nothing later in the method reads marker, so the cast and the variable do nothing. The Marker import is probably there only for this line, but I still need to check the file for any other use before dropping the import. I'll call addOverlay for its side effect alone. I could instead keep the result as a plain Overlay, but with no reader that is still dead code.

The presenters and MyGroupActivity get the same kind of cleanup, removing redundant casts now that the generics carry the types. Behaviour stays the same, since the overlay is still added with identical options. A test, or a quick manual check, only needs to confirm that the car marker still appears at the expected spot after the fence screen loads.